The Learn Chords screen cannot be reached from the main menu, and nothing in the test suite shows that it works. A learner should be able to open it from the menu, pick chords such as C and Am, see the right finger labels on the fretboard, and hear the chord's notes in order when strumming. Tests need to confirm which samples actually play.

The shared test helper can already hand back SoundManager's SoundPool through reflection, but all a test can do with it is hold the pool. To check a strum across the fretboard, I need to know which samples played and in what order. Robolectric's ShadowSoundPool records each playback with a soundId, and it keeps a SparseIntArray from soundId to resource id. Both live in private fields, "playedSounds" and "idToRes". So I'll read them with the existing field() helper, map each playback to its resource id, and turn that into an entry name such as "electric_c3" through the application's Resources. That lets a test compare against readable names instead of fragile numeric ids. I copy the played list before iterating so a sound arriving during the loop cannot break it.

Reading private shadow fields is brittle across Robolectric versions, but the file already leans on reflection, and there is probably no public getter that returns the playback order with ids. The new LearnChordsTest will use it for the strum. Other pieces have to be in place too. The learn_chords_button needs an entry in MenuActivity's button table. CustomDrawableView needs a measure case for LearnChordsActivity. The play_tune_view needs its click listener. The interval-label branch should assign to drawable.